In the invoice printing routine of PrintInvoiceFunctions, the table that collects unit-of-measure names for the terms row is a local simply called `hashtable`. The name says nothing about its contents, so readers have to trace its use to learn that it maps unit display names to full names. Give it a name that states its purpose, with no change to printed output.

The routine builds one Hashtable before looping over the invoice rows. For each row it trims the display name from element 7, reads the full name from element 8, and puts the pair into the table only if the display name is not already a key, so the first full name seen wins. After the totals rows, the table goes to super.DisplayTermRow along with companyName and invoiceMessage. The comment above it explains this, but the variable is called `hashtable`, and neither the put-if-absent check in the loop nor the DisplayTermRow call says what it holds. I'll rename it to uomNames, which matches the nearby uomDisplayName and uomName locals.

This is a local rename only. It does not touch the Hashtable type or its raw use, and I'm not adding generics, because that could ripple into DisplayTermRow's signature in the parent class. I need to change the declaration, the containsKey and put calls, and the argument to DisplayTermRow. The name is method-local, so nothing outside the method changes. A test, if there is one, should confirm that repeated display names still keep their first full name and that the terms row comes out the same.